The device "other info" fragment spells its sentinel values as bare literals. It writes -1 to mean "no task assigned" and 100 to mean "progress finished". These literals appear in the field initializer, in the reset that rebuilds the task arrays, and in the progress-completion checks for exporting params config, restoring defaults and importing params config. The storage-info fragment has the same kind of 100 check for formatting. A reader cannot tell what the numbers mean, and changing one copy without the others would leave states out of step. The literals should become named values with the same behaviour.

Right now mCurrentTaskId is filled with eight -1 entries twice: once where the static field is declared, and again in the reset block that swaps in fresh volatile arrays when the fragment is torn down. In the progress handler, mCurrentTaskSchedule[type] takes the new progress. For EXPORT_PARAMS_CONFIG, RESTORE_DEFAULT_SETTING and IMPORT_PARAMS_CONFIG, a progress of 100 or more sets the matching mCurrentTaskState slot (2, 3 or 6) to COMPLETE_STATE. The -1 and the 100 are magic numbers scattered through the file, and the formatting check in the storage-info fragment repeats the same 100.

I'll switch these to named constants: NO_TASK for the empty task id and COMPLETE_PROGRESS for the finish threshold. I am deliberately not reworking the three near-identical completion branches into a lookup keyed on type, even though the parallel arrays invite it. That would change structure and risk the index mapping. This change should only rename values. The comparison stays as "greater than or equal". That matters because progress above the threshold must still count as complete. NO_TASK has to equal -1 and COMPLETE_PROGRESS has to equal 100, or existing checks elsewhere break. Any code that compares a task id against -1 literally probably still needs a look so it uses the constant too.

Where the constants live needs care. FragmentDeviceStorageInfo uses COMPLETE_PROGRESS as well, so it must be declared or imported in both fragments, and I should check it resolves to the same value in each. The field initializer runs at class-load time, so NO_TASK must be a compile-time static constant that exists before that. A test should pin down three things. A fresh or reset mCurrentTaskId holds NO_TASK in all eight slots. A progress of 99 leaves the state unchanged. A progress of 100 or 101 marks types 2, 3 and 6 complete, and formatting completes at the same threshold.